The image-saving helper is hard to read and maintain. Its calls into the utility, popup and coroutine libraries go through short names like d_2, l0, q, f_2, f0 and m1, so nobody can tell what they call without digging. The same is true of the helpers that change alongside it. I want this code written against the libraries' ordinary public APIs, with readable types and calls. Behaviour must stay exactly the same: same scope choice per context, same DCIM/app-name location, same quality, same media scan and same dialog. That way the code can be reviewed and updated safely.

Today `launchByContext` checks whether the context is of type `f.b.k.d_2`. If it is, it launches through `k.a.d_2.b` on that context's `lifecycleScope`; otherwise it falls back to `AppScope.launch`. The comment says the intent is to tie the job to an activity's lifecycle. The pre-Q save path builds `DCIM/<app name>/save_<millis>.png` by nesting `childFile` calls, with the app name coming from `d_2.a()`. It creates the directory, writes through `q.b(bitmap, file, format, 90, true)`, and only on success scans the file through `l0.a().applicationContext`. The Q-and-later path puts `DCIM/<app name>` into RELATIVE_PATH and writes through `l0.a().contentResolver`. `showSaveDialog` builds a one-item list with `f_2.a(context)` and shows it with `.D()`.

None of these names say what they are, and that is the whole problem. Each one can only be understood by matching arguments and comments to library behaviour. The mapping I'm confident of is the following. `f0`/`m1` are `CoroutineScope`/`Job`, and the activity type is `AppCompatActivity`, because it has `lifecycleScope`. `d_2.a()` is `AppUtils.getAppName()`, `l0.a()` is `Utils.getApp()`, and `q.b` with that signature is `ImageUtils.save`. `f_2.a` plus `.a(title, items, listener).D()` is `XPopup.Builder` plus `asBottomList(...).show()`. The listener side becomes `OnSelectListener.onSelect`.

I'm swapping names one for one rather than restructuring. Every argument and literal stays as it is: quality 90, the `true` flag on save, the MIME lookup and the RELATIVE_PATH string. That keeps the change a pure readability edit. For the path I'd rather write `dir / name` than nest `childFile` calls, since it reads like the path it builds. I still need to check that a `File` division operator exists in the project; if it doesn't, I add one or keep `childFile`. The fallback launch becomes `CoroutineHelper.launch`, and I still need to confirm that it runs on the same application-wide scope and dispatcher as `AppScope`. Otherwise non-activity callers would behave differently.

Some things must keep working the same way. A context that is not an `AppCompatActivity`, such as the application or a service, must still reach the fallback scope and must not crash on the type check. Saves in the same millisecond would still share a file name; that already holds today and I'm not changing it. `completedBlock` must still fire only after a successful write and scan. The directory is still created before the version branch, even though the Q path never writes into it.

Other files change together. `SaveDialogListener` moves to `XPopup.Builder` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading`, `show` and `smartDismiss`, and moves from `v0.b()` to `withContext(Dispatchers.IO)`. `TbsInitializer` moves from `v.u`/`l0.a()` to `LogUtils.i`/`Utils.getApp()`. The Glide image extensions get their readable builder names. Build files probably need the AppCompat, utilcode, XPopup, kotlinx-coroutines and Glide artifacts declared under their normal coordinates; that needs a look.

A test should pin down several things. `launchByContext` on an `AppCompatActivity` returns a job that is cancelled when the activity is destroyed, and on a plain context returns a job from the fallback scope. The pre-Q target path is `DCIM/<app name>/save_<millis>.png`. The Q path inserts with RELATIVE_PATH `DCIM/<app name>`. `showSaveDialog` shows exactly one item, "保存图片", and selecting it starts the save through the listener.